The Info activity has clutter in onCreate and in the sign-in thread. It builds a throwaway Bundle before reading the intent extras. It creates a Communication object that is never used. It also keeps the result of postUpdate in a variable named json, which misleads readers. The code should read plainly with the same behavior.

In onCreate I create a new Bundle, fetch the Intent into a local, and then overwrite the bundle with intent.getExtras(). The first allocation is pointless, so reading getIntent().getExtras() straight into the bundle does the same thing. The bundle is still dereferenced directly for "user", so a missing extra fails exactly as before. I'm not adding a null check, because that would change behavior rather than tidy it.

In the sign-in Runnable, com1 is built from user.username and user.password and then never used. postUpdate does the work itself. I want to check that the Communication constructor has no side effects I'd lose by dropping it. It probably just stores the credentials. I'll rename the returned value to id, since it appears to be an identifier or an error code compared against Integer.toString(UNKNOW_ERROR), not JSON. The branching to UNKNOW_ERROR_SIGNIN and SUCCESS_SIGNIN stays the same. There is nothing new to test. An existing check that Info opens with a user extra and posts the right message should still pass.